The circular banner pager uses cryptic local names that make its wrap-around logic harder to follow than it needs to be. In the auto-advance handler the next page index is held in a bare `i`. In the loop that fills the image views, the URL chosen for each view is called `res`, which reads like an Android resource id rather than a URL string. Anyone tracing how the leading and trailing copies map to real images has to keep decoding these names. The locals should have descriptive names, and the pager's behaviour must stay exactly the same.

The handler checks `msg.what == 1` and that `bannerAdapter.getCount() > 1`. When both hold, it takes `bannerPager.getCurrentItem() + 1` into `i` and calls `setCurrentItem(i, true)`. That `i` is especially unhelpful because the file also has a loop counter named `i` further down. In the image-binding loop, `res` holds one of four things: the last URL for view 0, the first URL for view `count - 1`, `imageUrls.get(i - 1)` for the views in between, or `imageUrls.get(i)` when there are no copies. It is then null-checked, tested for ".gif" and passed to `imageLoader.displayImage`. The name `res` hides that it is a URL, and it sits right beside `defaultImageRes`, which really is a resource.

I'm doing a straight rename, `i` to `nextItem` and `res` to `imageUrl`, and not restructuring anything. I considered pulling the copy-index mapping into a helper, but that would change structure and risks shifting the `position` values that `clickPosition` captures. A rename keeps every branch, comparison and call identical. `nextItem` is local to the handler block, and `imageUrl` is declared inside the loop body, so neither is visible outside its own block. I still need to check that no other local in that loop is already called `imageUrl`.

The same cleanup goes into a couple of other classes at the same time: the edge height in the pull layout and the shared click listener in the message popup. No behaviour changes anywhere, so no new test is needed. Any existing check should still see the same results: the pager advances one page only when there are at least two items, GIF URLs get the `icon_clinic_coop_rect` options, and with three images the views report click positions 2, 0, 1, 2, 0.